MenuTest repeats the same play/pause button check in two tests: click the button, expect music stopped and the label "Play Music", click again, expect music playing. The copies have drifted apart. The second test never checks that the label returns to "Pause Music". I want a single shared check that both tests use, so the toggle behaviour is verified the same way everywhere and a regression in the label text can't slip through one of them.

Right now menuPlaysUnderFocusAndYieldsIt and the later test that ends by pressing back each find btnPlay_Pause and hand-roll the toggle sequence against menu.mp. The first asserts both states: after one click it expects isPlaying false with text "Play Music", and after the second click isPlaying true with text "Pause Music". The second test does the same first half but checks only isPlaying true after the second click. It never confirms the label goes back to "Pause Music". That gap is the real defect. The duplication itself is just how it happened.

I'll add a private static helper next to the existing assertLoopingBgmusic, which already follows this pattern of taking the MediaPlayer. The new helper takes the Button and the MediaPlayer and runs the full four-assertion sequence. Both tests then call it. I considered only adding the missing assertEquals to the second test, but that leaves two copies that can drift again. Passing the button and player in, rather than the activity, keeps the helper tied to exactly what it checks.

Order still matters. Both tests reach the toggle right after confirming looping background music, so the player starts out playing. That precondition stays the caller's job. The second test now also pins the label after resuming, so if the activity forgets to reset the text there, the test fails. The audio-focus and back-key steps that follow are untouched, and they now run from the same verified playing state as before.